MyRoomDatabase has two static entry points for Kotlin callers, getInstance and getDatabaseAccess. Both hand back the same per-process database, which confuses readers and splits usage across call sites. Kotlin code should reach the database one way only, with the class documentation matching.

Today MyRoomDatabase has two static helpers. getInstance forwards to Companion.getInstance, and getDatabaseAccess forwards to Companion.getDatabase. Both return a MyRoomDatabase, and the class comment says there is one instance per process. So the second name adds nothing for callers except the question of whether it differs from the first. It does not help that the comment also mentions DatabaseAccess as a separate concept reached through the Companion. I am dropping the static getDatabaseAccess and keeping getInstance, since getInstance is the conventional singleton name. I am not folding anything into the Companion itself. Java access through the Companion stays as it is.

The callers of getDatabaseAccess in LessonHomeFragment are onCreate and the four levelDao().update paths. They switch to getInstance, and the class comment drops the getDatabaseAccess reference. I still need to grep the project for any remaining getDatabaseAccess callers, since the build will break on them. I also need to confirm that Companion.getDatabase and Companion.getInstance really yield the same instance. A test should check that getInstance returns the same object across calls and contexts.